The guest Wi‑Fi response model, and its sibling Wi‑Fi response models, map their JSON keys through an annotation named `O0.b_2`. What that annotation does is unclear, and nobody can tell at a glance whether the field names are honoured when the data is serialized. These models should use Gson's standard `SerializedName` annotation, so the wire mapping is explicit and readable. The same JSON keys must keep mapping to the same properties.

Right now GuestWifiResponse marks each constructor property with `@b_2("…")`, imported from `O0.b_2`. That covers Enable, SSID, ContinueTime, PWD, ENCRYPT, Band, Mode, AdvertisementEnable, HourTime, StartTime, Remainingtime and PermissionProperty. The name says nothing, so I can't be sure from this file that it is Gson's field-naming annotation. If the serializer doesn't recognise it, the property names would be used as keys. The device sends keys like "PWD" and "ContinueTime", so fields such as password and duration would come back null. The clear fix is to use Gson's `com.google.gson.annotations.SerializedName` directly. I'll keep every key string exactly as it is, including the odd casing of "Remainingtime", and keep the defaults, such as permissionProperty staying "1".

The same alias is used in GuestListWifiResponse (both the outer class and the nested GuestWifi) and in WifiResponse. WifiResponse uses the fully qualified `O0.b_2` form, so it needs a new import rather than a swapped one. I'll change all of them together so no model keeps the old form. The shared action code that builds these requests probably needs a check that it still compiles against them. A test should deserialize a sample guest Wi‑Fi payload and assert that each key lands in its property, with "PWD" going to password and "ContinueTime" to duration. It should also serialize the object back and confirm the keys come out unchanged.